The "liked me" voice list page no longer builds against the IM view model. The view model's public surface now works through accessor methods instead of the property names the page uses for the current page number, the last clicked position, the liked-users list, the end-of-list flag and the list loader. The page needs to use the view model's current API while behaving exactly as before. Refresh, load-more, the empty state and stopping playback on pause or on a stop event must all keep working. This list is a core part of the chat screen.

Today the page drives everything through mImViewModel. When the user id changes, it sets pendingRefresh, resets voiceMePage to 0 and calls loadVoiceMeLikeList(true, 10). On a StopVoicePlay event and on ON_PAUSE, it returns early if lastClickedUid is negative. Otherwise it uses that value as an adapter position, finds the view holder, and if the holder exists it casts its itemView to MeLikeItem and resets the play state. In setup, it observes voiceMeLikeUsers to fill the adapter or show the empty layout. It also observes voiceMeEnd and passes the negated flag to refreshLayout.b, then makes the first load with false. refreshListData resets the page and sets pendingRefresh only on a reload, arms a timeout that stops the indicators, and loads.

The problem is that these names are no longer what the view model offers. It now exposes accessors: a getter and setter for the page number and the last clicked position, getters for the two LiveData streams, and a loader that is now called getVoiceMeLikeList. MeLikeItem, which shares the same view model, needs the same treatment for lastBbsTime, lastVoiceTime, lastClickedUid and the playback task. There the task is now cancelled through cancel() instead of d(). Other users of the view model probably need a look as well.

I'll call the accessor methods by name instead of relying on property syntax. Property syntax only maps onto getX/setX pairs in some cases, and whether it resolves depends on how the view model declares them. Explicit calls compile the same either way and make it obvious which member is used. I'm keeping this as a one-for-one substitution: no restructuring of the callbacks, no new local state.

The risk is in ordering and arguments, so I'm keeping them exactly as they are. The page reset still comes before the load, pendingRefresh is set before the load in both reload paths, the page size stays 10, and the first load still passes false so its batch is appended to the empty adapter. In the stop and pause handlers I read getLastClickedUid() twice: once for the negative check and once for the lookup. Both reads happen back to back in the same handler call. A holder that has scrolled off screen still comes back null and is skipped. Load-more in refreshListData still leaves the page and pendingRefresh alone, so its result is appended.

A test should check four things. First, a user-id change or a pull-to-refresh resets the page to 0 and replaces the list, while load-more appends. Second, an empty first batch shows the empty layout, and an empty later page leaves the existing items. Third, the end flag disables load-more on the refresh layout. Fourth, StopVoicePlay and pause do nothing when no row has been clicked, and reset the clicked row's play icon when one has.